The image preview dialog's view model property is getting a more specific name, and the fragment click handler still reaches it by the old generic `viewModel` name. Once the dialog side changes, the handler will no longer compile.

The next, previous, bookmark and share buttons in the preview dialog must keep working exactly as they do now. That includes the login and connection check before bookmarking, which page gets bookmarked, and the share title fallback. The click handler's references need to follow the dialog's new naming so the build stays green and the preview controls behave as before.

In the image preview branch of `FragmentClickHandler`, the next, previous, bookmark and share buttons reach the dialog's view model as `imagePreviewDialog.viewModel`. `btn_next` and `btn_previous` call `setNext()` and `setPrevious()`. `btn_bookmark` does several things in order: it checks `checkUserLogin()`, then `isInternetConnectedWMsg`, copies `currentItem.get()` into `imagePreviewDialog.selectedItem`, and calls `setBookMark` in one of two branches. `btn_share` reads `currentItem.get()` to build the title. None of this logic is wrong. The only problem is that the dialog's view model is being renamed to `viewModelImagePreview`, and these call sites would then point at a member that no longer exists.

The rename seems to be part of a wider naming cleanup. `ItemClickDispatcher2` is moving in the same direction, from `binding`, `viewModel`, `activityHome` and `home` to `mBinding`, `mViewModel` and `mHome`. The likely motive is to stop a bare `viewModel` from being ambiguous or shadowing a similarly named member elsewhere in the class hierarchy. That is my inference, and I should confirm it on the dialog itself. I could leave a `viewModel` alias on the dialog that forwards to the new property and skip touching the handler. I'd rather not, because two names for one object defeat the point of the rename and invite new code to use the stale one. So I update every use in the handler to `viewModelImagePreview`.

This has to be purely mechanical. The login gate, the `isInternetConnectedWMsg` check, and storing `selectedItem` before the URL is built all stay as they are. The same goes for the shorturl, then shareurl, then url fallback feeding `setBookMark`, and the title-then-detail-then-empty fallback in share. Only the receiver name changes. I'll search the project for any other code that reads `imagePreviewDialog.viewModel`, or the dialog's view model by its old name, such as layout bindings or other handlers. A missed one is a compile error at best. At worst, if something reaches it reflectively or through data binding, it becomes a runtime failure.

For verification, the compile itself catches missed references in Kotlin. A behavioural check should still cover the main paths. Next and previous should move the pager. Bookmark should show the registration pop-up when logged out, and otherwise bookmark the item currently on screen. Share should use that same current item's title. Together these confirm that the handler still talks to the same view model instance the dialog uses.